The base activity binds itself to data-binding layouts using raw integer variable ids 34 and 16. These numbers are generated and can shift whenever layout variables change, and then listeners silently stop being bound. Binding should follow the named clickListener and backListener variables.

Today initDataBinding in BasicActivity calls binding.setVariable(34, this) and binding.setVariable(16, this). The comment notes that setVariable returns false rather than throwing when a layout lacks an id. That means a stale or shifted number never crashes. The wrong variable, or none, just gets the activity. The ids come from the generated BR class, and they probably renumber whenever variables are added or removed across layouts. So hardcoded numbers are fragile. I can switch to BR.clickListener and BR.backListener, which means importing xyz.norrenix.intbee.BR.

The same literals show up in BasicFragment (34 and 16) and BasicComponent (34), in BaseComponent (34), and in BaseComponentWithViewModel (456 for the view model). I'll convert those to BR.clickListener, BR.backListener and BR.vm in the same pass so nothing is left mixed. I still need to confirm that 34 and 16 really correspond to clickListener and backListener in the current generated class. A useful test inflates a layout that declares both variables and checks that each one receives the activity.